The app-list loader stores its set of already-chosen package names in a local written in constant-style capitals (ALLOWED), though it is an ordinary per-call value. Give it a descriptive camelCase name so it reads consistently with the neighbouring server and app-selection code.

Right now the loader reads the "app_list" string set from MmkvPreferences into a local named ALLOWED. It consults that set only when the activity is not in all-allowed mode, to decide each AppInfo's selected flag. The capitalised name suggests a static constant, which it is not, and it does not say what the set holds. I am renaming it to allowedPackages. That matches what it contains and the existing comment about package names already chosen. It also lines up with the oldPackages and selectedPackages names I am using in the activity's save path.

This is a pure rename. The lookup key, the empty-set default, the allAllowed branch and the contains check on pi.packageName all stay the same, so selection behaviour should not change. I am not introducing a shared constant or helper for the key here, to keep the scope to naming. Any existing test on which apps load as selected should pass unchanged.